The password-setup screen shows its "password set" toasts by passing a bare 0 as the duration. That is hard to read and easy to get wrong, and it stands out next to the rest of the code, which uses named Android constants. The toasts should name their duration explicitly. Users should see the same short toasts as today, with no change in behaviour.

In SecuritySetPattern, three Toast.makeText calls pass the literal 0 as the duration. Two of them confirm success, once after the pattern is saved through SecurityMyPref with both flags false and once after the numeric password is saved with both flags true. The third is in the catch block of the pattern path. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that, and a later edit could put in some other number without noticing. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is while making the intent readable. Switching to LENGTH_LONG or moving the toasts into a helper would change behaviour or reach further than this cleanup needs.

The catch block shows security_set_password_successful even though an exception was thrown. That message looks odd for a failure path, and it probably needs a separate look. I'm only touching the duration argument here. The related cleanup in showDialog renames intent1 to intent and keeps the "set" extra as a byte, 2 for pattern and 1 for numeric. I need to check that the code reading the extra in this activity still reads a byte. There is no logic to test. At most, a check could confirm the toasts still appear and setResult(1) still fires on both save paths.